The user profile screen has three bugs. Tapping the camera icon opens the image picker even when the user denies storage permission. The page's tab adapter is not tied to the profile fragment's own lifecycle. And after the user info reloads, "load more" is switched back on for every tab, even when the current tab has nothing more to load. Each of these should behave correctly.

In the ivCamera click handler, RxPermissions emits a boolean, but the success lambda ignores it and always launches Matisse. A denial therefore still opens the picker and then probably fails when it tries to write. I'll take the emitted value as `granted` and return early when it is false. I'll update the comment to match: the picker opens only when the permission is granted. The pager adapter is built with `fragmentManager`, the parent's manager, but the pages are nested inside this fragment. That belongs to `childFragmentManager`, so the pages are kept and restored with this fragment rather than its host.

After the user-info request succeeds, the code calls `refreshLayout.setEnableLoadMore(true)` unconditionally. This overrides whatever each tab decided about having more data. I'll derive it from `viewPager.currentItem` instead. Position 0 uses `dynamicRefreshable` and position 1 uses `treasureRefreshable`. The `else` branch falls back to true, though the adapter count is 2, so it shouldn't be hit. I still need to check that both flags are maintained wherever the tabs switch or finish loading. Tests should cover three things: a denied permission opens no picker, a tab with no more data stays non-loadable after a profile refresh, and the tabs survive recreation.